Logging across the app goes through an unclearly named helper, `g0`, whose calls `b` and `c` give no hint of their log level. It is used in the tracker log sender, its success and failure callbacks, and its error handling. Logging should use the library's readable `LogUtils` with explicit debug and error levels, so readers can tell what each call does and the whole codebase is consistent.

Right now TrackerLogSender logs the tracker callback counts through `g0.b(getTag(), ...)` and swallows decoding or storage errors with `g0.c(e)`. Nothing in the name says which level either call uses. From how they are used, `b` probably means debug: it takes a tag plus a message on routine paths. `c` probably means error: it is called in catch blocks. So I map `g0.b` to `LogUtils.d` and `g0.c` to `LogUtils.e`, keep the arguments exactly as they are, and add the import. Wrapping the old helper or adding an alias would keep the opaque name around, so I replace the calls directly. The behaviour in the catch block does not change: the exception is still logged and swallowed, so sending still never breaks on a bad ID.

The same swap applies to every other caller, including a stray `LogUtils.c` that should become `LogUtils.e`. A few callers need care. CommunityLogger forwards its vararg array as one object, and BaseApplication passes an explicit Object array. Both should keep that shape so the output does not change. A comment in the bundle helper still mentions `g0.c` and should probably be updated. There is little to unit-test here. The main checks are that every module compiles without the old import and that debug and error output still show up at the expected level.